The extension-forcing file chooser and the save-changes prompt compare against bare integers: the dialog type against 1, and the yes/no message box result against 0. A reader has to know that 1 means a save dialog and 0 means the user answered yes, and the code comments exist only to spell that out. The wanted outcome is that these checks say what they mean, so the save-only extension handling and the overwrite and save-changes confirmations can be read and maintained without decoding magic numbers. Behaviour stays exactly the same.

In ExtensionFileChooser, the selection path checks `getDialogType() == 1` in two places. The first decides whether to adjust the extension when saving through an ExtFileFilter, and the second guards the save branch that appends `m_sExtension[0]` when no extension matched. Later, the overwrite confirmation treats any `showYesNoMessageBox` result other than 0 as "keep the dialog open." GraphContainer's `saveIfModified` compares the same message box result to 0 before calling `saveGraph(false)`. None of this is wrong, but the meaning depends on a comment, or on knowing Swing's constant values.

I'll replace 1 with `JFileChooser.SAVE_DIALOG` and 0 with `JOptionPane.YES_OPTION`. Those are the standard Swing constants with exactly those values, so the behaviour doesn't change. The chooser file needs a new `JOptionPane` import. I'll also tighten the comments: the note about dialog type 1 goes away, and "other than 0" becomes "other than yes." I'm keeping the `result != YES_OPTION` form rather than switching to `result == NO_OPTION`. A closed dialog probably returns `CLOSED_OPTION`, and that should still keep the chooser open rather than overwrite. This assumes `showYesNoMessageBox` passes a JOptionPane return value straight through. It probably does, but I should confirm that before leaning on the constant.

GraphContainer's `saveIfModified` gets the same treatment so both callers read alike. A test should check that a save dialog with an ExtFileFilter still appends the first extension when none matches. It should also check that answering anything but yes to the overwrite prompt leaves the selection unset, and that declining the save-changes prompt skips `saveGraph`.